The office trip-item model is called `ApplicationModel2`. That name says nothing about what the class holds, and it sits next to `ApplicationModel`, so the two are easy to confuse. Code that casts to it, maps from it or branches on it is hard to read. The class should get a name that says it is the office trip item, matching its siblings such as `TripItemCarModel` and `TripItemHotelModel`. Behaviour should not change.

In the routes overview, the `PlaceType.Office` branch casts `tripItemModel` to `ApplicationModel2` and builds a `RouteStop` from its name and its start and end coordinates. Nothing in that name says "office". Many of the other trip-item types follow a `TripItem…Model` pattern, so I am renaming the class to `TripItemOfficeModel`. I am not folding it into `ApplicationModel` or into `TypedApplicationModel`, the type the place details presenter already handles in a separate branch. The office item has its own fields, such as address and name, and its own mappers, so merging it would change behaviour rather than just clarify it. In this file the work is the import and the cast. The branch logic and the `R.drawable.rm_icon_offices` icon stay exactly as they are.

The rename reaches every place that uses the class. That includes the `VenueTripItem` import alias, the `ApplicationModelMapper` classes (including the generic argument of `Mapper` and its doc comment), the `is` check in `PlaceDetailsPresenterImpl`, and the cast in `RideEstimateUtils`. Before I finish, I should search the project for any remaining `ApplicationModel2` reference, including serialization names or reflection-based lookups, if the model uses them. Tests need no new assertions. The existing tests for office route stops and office place details should compile and pass unchanged.